The metrics code leaks more than it should. VerificationMetrics is public even though only the SDK itself uses it, and metric items are built through a separate numeric factory instead of directly, so there are two ways to make the same thing. I want VerificationMetrics hidden from consumers and metric items built one way everywhere. The recorded metrics must stay exactly as they are today. This shrinks the public API we must keep stable and makes the metrics code easier to follow.

VerificationMetrics collects MetricItem values for a check. addTimeMetrics always records FULL_TIME, measured from startTime. It records TIME_TO_FIRST_CHECK only when a firstCheckStart is passed in. When durations is non-empty, the request builder adds NUM_OF_ATTEMPTS as the count and AVERAGE_FORCE_RESULT_TIME as the truncated average, then the caller's metrics. With no durations, none of the three is added. Every item goes through MetricItem.num, while MetricsTimer already calls the MetricItem constructor with a type, a duration and a timestamp. That leaves two construction paths for one type. Making the class internal is safe only if nothing outside the module depends on it, which I still need to confirm.

I am moving these calls to the constructor with just a type and a value. That works only if the constructor's timestamp parameter has a default that matches what num filled in. I need to check this, or the serialized items will quietly change. Once no caller uses num, it can probably go. The same cleanup touches MetricsTimer, where the custom getAndChange helper gives way to calling getAndUpdate on the underlying ref directly. Any other users of num or getAndChange need updating too. Tests should pin down that an empty durations list adds nothing, including the caller's metrics. Durations of 100 and 300 should give 2 attempts and an average of 200. TIME_TO_FIRST_CHECK should appear only when firstCheckStart is non-null.